The renderer model code has small bits of syntactic noise: redundant parentheses around the head yaw and pitch radian conversions in the spotted hyena model. The readability pass should remove these across the renderers with no change in how entities animate.

In SpottedHyenaRenderer's model animation method, Head2's field_78808_h and field_78795_f are set from netHeadYaw and headPitch divided by (180F / (float) Math.PI). Each whole right-hand side is wrapped in a pair of parentheses that do nothing. The comment above already explains the degrees-to-radians conversion, so the wrappers add no meaning. I drop only the outer pair. The inner parentheses around 180F / (float) Math.PI have to stay, because without them the division would group left to right and give the wrong value.

This is a style-only change. Evaluation order and float results are identical, so head rotation does not change. The same pass touches other renderers, for example shortening @OnlyIn(value = Dist.CLIENT) and inlining a one-use local in SableFemaleRenderer. A test would just check that the project still compiles and that head yaw and pitch values are unchanged for a given input.